When a track's first event comes after a rest, meaning it has a non-zero delta time, the parser places that event at tick 0. It also puts any tempo change at the start there. Every later event then sits early by the length of the rest. The first event's tick should equal its delta, so that timing and tempo starts come out right.

In MidiTrack, each event's tick is computed from startTime. When the events vector already holds something, startTime is deltaTime plus the tick of the last event. When the vector is empty it falls back to 0 and ignores deltaTime. The same fallback sits in two places. The first is the tempo path, which builds a TempoChange and sets its start from startTime. The second is the general path that stamps ticks on the event's bytes. So a leading rest of, say, 96 ticks is lost for the first event, and because later ticks chain off the previous tick, for everything after it too.

The fix is to start both fallbacks at deltaTime instead of 0. The non-empty branch stays as it is. I'll also reword the comment that says the first event reads as tick 0. A test should parse a track whose first delta is 96 with a tempo event first. It should check that the tempo change's startTick and the first event's tick are both 96, and that a later note-off lands at 96 plus its own delta.